The story captions screen can crash or misbehave once the user has left it. A delayed page load that fires after the fragment is detached still runs. A failed request whose message is not "NoConnectionError" tries to toast with no activity. Separately, views that should fade in never appear, because the fade runs on a view that stays hidden. The screen should quietly ignore late loads and errors after it is closed, and fading views should actually show.

Right now loadStories starts straight away by hiding noInternetLayout and going on to load. It does not check whether the fragment is still attached. A StoryPageLoader posted for paging can come due after the user has navigated away, and then getActivity() is null. The failure callback has the same problem. Any error whose localized message is not exactly "NoConnectionError" goes to Toast.makeText(getActivity(), ...), which needs a live context. I'll return early from loadStories when getActivity() is null, and turn the toast branch into an else-if on getActivity() != null. The callback still resets loading and stops the refresh spinner first, so that state stays consistent. CategoriesFragment.loadCategories probably needs the same early return for its load-more task.

The fadeIn bug has a different cause. A GONE or INVISIBLE view is not drawn, so startAnimation never runs and the listener that sets VISIBLE at the end never fires. The view stays hidden. Setting VISIBLE just before starting the animation fixes it, and the alpha animation still starts from 0, so there is no flash. The setVisibility call at the end of the animation becomes redundant but does no harm. The guard still means an already visible view is not restarted. CaptionTagsItemActivity has a copy of fadeIn that needs the same fix. Tests should pin down two things. First, a paging load that runs after detach does nothing and does not crash. Second, a hidden view passed to fadeIn ends up visible.